Plain images on the stage currently catch touches. A decorative picture lying over a button, or over a group that listens for touches, swallows the tap, so the control beneath it never responds. Pictures should be see-through to input by default. Buttons built on them must still respond to touches.

Today MyImage is an ordinary Actor and stays touchable, which is the scene2d default. Any hit test on the stage therefore stops at the topmost image under the finger, even when that image is only decoration. Where an image sits on top of a button, or inside a group whose own listener handles touches, the tap is taken by the image. My fix is to disable touch in the MyImage constructor shown, right after the position and origin are set. Then images drop out of hit testing unless they are explicitly made touchable, and I will note this rule in the class comment. I am not adding per-call-site toggles, because decorative use is by far the common case, so the default should match it.

MyImgButton extends MyImage and calls super, so it would inherit the disabled state. Its constructor therefore has to re-enable touch after the call to super. Any other touchable subclass or call site probably needs the same check. The existing stage test calls hit with touchable set to true, which would now return null for a plain image. It should hit-test with touchable set to false to check placement, and menu tests should confirm that buttons still respond to taps.